The object that holds the updater's current state, its listener and handler, and its check and download entry points is named `UpdateManager2`. The name sits next to `UpdateManager` and says nothing about the object's role, so callers are hard to read. Give it a name that says it holds update state, and update every caller to use it.

In this file the `MultiTask` dispatcher reaches the update object in two places. In the retry branch, a `LabeledValue` failure with a non-null `extra` calls `startUpdate` on the card's activity; otherwise it calls `checkForUpdate(activity, true)`. In the download branch, after clearing `UpdateManager.downloading`, it posts a `DownloadResultTask` through the object's `handler`. The object's own doc says it holds the state, runs checks and downloads on threads, and posts results to `handler` for `listener`. `UpdateState` describes that better than a numbered twin of `UpdateManager`.

This is a pure rename: no logic moves, and `UpdateManager` keeps its download work. Every reference has to follow at once, or the build breaks. That covers `UpdateCard`, `SettingsActivity` and its import, `ActionTask`, `DownloadResultTask` and `ScrollTask`, plus any other callers a project-wide search turns up. A test only needs to confirm that the project compiles and that the update card still reacts to state posts.